The test host for the contacts app can't run screens that live inside tabs or ask the system for a photo. Under Robolectric's default shadows, TabHost and ActivityGroup never start their child activities. A child's getParent() and getCurrentFocus() don't behave as they would on a device. When the app fires an implicit intent for the camera or a picker, nothing ever answers it. Tests need tab children started by the real framework code. They also need a way for a test to supply the picked result once, so the photo-picking and tabbed flows can be exercised end to end.

Today the host's run loop idles the main looper and takes the next started activity off the application shadow. If that intent names a component, it resolves the class and launches it as the new front activity. Any intent without a component, such as a camera capture or a content picker, is simply dropped. The activity that asked never gets onActivityResult, so a flow like "take photo, then save contact" stalls silently.

Tabs fail for a different reason. Robolectric's own shadows for TabHost and TabSpec, and its ShadowActivity's getParent, replace the framework behaviour. Under them LocalActivityManager never really starts a tab's child, and a child can't find its group through getParent(). getCurrentFocus() also doesn't come from the window. I want the framework's own TabHost, TabActivity and ActivityGroup code to run. The cleanest way is to register pass-through shadows that implement nothing. RealTabHost extends ShadowViewGroup and RealTabSpec is empty, so the real methods run. A test that needs tabs lists these in its @Config shadows. I prefer that to writing a fake tab manager, because the app's real wiring is what's under test.

EmbeddedActivity shadows Activity and fixes the two methods children depend on. getParent reads the real mParent field and falls back to the default shadow only when it is null. getCurrentFocus asks the window. RealTabActivity and RealActivityGroup extend it so the same behaviour applies to those subclasses under their own @Implements. LocalActivityManager's launch path on newer SDKs also asks SdkSandboxActivityAuthority whether the intent is a sandbox activity. That class is hidden, so I shadow it by className with isInAndroidSdk = false and always return false.

For results, I add a static pickedResult Intent that a test sets before the action. In the loop, when the next intent has no component and pickedResult is non-null, I deliver it as RESULT_OK. The request code comes from the front activity's next started-for-result entry. Inside a tab, the child's startActivityForResult goes through its parent, so the record sits on the front ActivityGroup. The answer, though, belongs to the group's current child, taken from getLocalActivityManager().getCurrentActivity(). I call the protected onActivityResult on that asker through ReflectionHelpers, clear pickedResult so it is used only once, and continue the loop.

Some edge cases remain. If no result is staged, component-less intents are still ignored, as before. The code assumes the front shadow holds a matching for-result entry whenever an implicit intent appears with a staged result. If the app starts an implicit intent with plain startActivity, getNextStartedActivityForResult probably returns null, and this would throw. That seems acceptable for a test host but worth keeping in mind. Consuming the two queues separately may also leave them out of step if several implicit intents are queued.

Tests should pin down two things. A tab's child actually starts and can reach its group through getParent(). A staged picked result reaches the right child's onActivityResult with the original request code, exactly once. The test classes that reach tabs need their @Config updated with the listed shadows.